The setup methods on RevisionTable have misleading names. A call that looks like it adds a column really sets the visible size. setEditable seems to control column resizing. The selection and column-mode calls are vague. Callers like the colour and accelerator panels are hard to read and easy to misuse. The setup calls should say plainly what they configure.

In DiffColorsPanel, the colour list is built in several steps. initColumns puts it in its column mode, enableSelection turns on selection, and setRenderer attaches the ColorSwatchRenderer. Then addColumn(7, 150) probably sets the visible rows and width rather than adding a column. AcceleratorPanel has the same problem. setEditable(false) there probably stops column resizing, and setColumnWidths(12, 400) sizes the visible area. I am giving these operations honest names. The single column becomes setSingleColumn and selection becomes setSingleSelect. The renderer is passed to addColumn, the same way AcceleratorPanel already adds its label providers. Sizing becomes setVisibleSize, and resizing becomes setColumnsResizable.

The order of calls matters. The table mode is set first, then the renderer column is added, then the size is set, so the swatch column exists before sizing. Every other RevisionTable caller needs the same renames, and those still need a look. A test should check three things. The colour list should show one swatch column with single selection and the 7/150 size. The accelerator table's columns should not be resizable, and it should keep its 12/400 size.